The disk cache and the code around it are written against a set of small wrapper types with unclear names for the file system and for paths, instead of okio's own FileSystem and Path. Anyone configuring the cache must build these wrappers, the cache code unwraps them everywhere, and tests cannot simply plug in an okio file system that fails on demand. I want the cache, its builder, holder and entries, and the image loader to take and hand out okio FileSystem and Path directly, so that callers pass FileSystem.SYSTEM and a plain directory Path. Journal, rebuild and removal behaviour must stay unchanged.

Today DiskCache takes its file system as Sc.s_2 and its directory as Sc.x_2. It keeps them in fileChecker, typed Sc.l_2, and fileSystem, typed Sc.x_2. Each journal path comes from directory.d(name).path, the directory is unwrapped with .path before it reaches createDirectories or list, and entry files are cast to Sc.x_2 and unwrapped with .path before they reach delete. The journal writer is put together from two more unclear helpers, b9.i_2.a and Sc.m_2, around FaultHidingSink. Judging by the .path unwrapping everywhere, the wrappers mostly carry an okio Path and forward to an okio file system, so the cache already works in okio terms underneath.

My plan is to type the constructor parameters and both fields as okio FileSystem and Path and drop the unwrapping. The journal, temporary and backup files become directory / JOURNAL and its ".tmp" and ".bkp" siblings. Entry files get cast straight to Path. The journal writer becomes FaultHidingSink over fileChecker.appendingSink(journalFile, false), buffered with okio's buffer(). The FaultHidingSink and ErrorHandler pair stays where it is, so a write fault still reaches the same handler. I can't fully confirm what Sc.m_2 and b9.i_2.a did; I am assuming they were a sink adapter and a buffering step, and that needs a check against the journal tests. I am keeping the field names fileChecker and fileSystem, even though fileSystem now holds a Path, because Java callers and tests read them by those names, for example holder.cache.fileSystem.toFile(). Renaming them would widen the change for no change in behaviour.

The other call sites have to follow. DiskCacheHolder and CacheBuilder switch their fields and constructor to FileSystem and Path, and CacheBuilder gets its File through toFile() for the volume query. DiskCacheEntry builds its clean and dirty files with fileSystem.resolve(name) and checks them with fileChecker.exists. Okio's exists is declared to throw IOException, so snapshot() has to declare it too. Whatever calls snapshot() probably already handles IOException, since the journal and edit paths throw it, but each caller still needs a look. In ViewUtils the image cache is configured with FileSystem.SYSTEM and a directory from toOkioPath(), and dirty and clean files are turned into java.io.File with toFile().

For edge cases, the damaged-journal recovery lists the cache directory and deletes every file it finds. With a bare Path that is still fileChecker.list(fileSystem), so nothing changes there. The backup check with exists(journalFileBackup) and the early delete of journalFileTmp with mustExist false also keep their current meaning. The failure paths that delete both clean and dirty files for an entry, and the removal path that subtracts lengths from size, only lose their unwrapping.

For tests, DiskCacheTest's FlakyFs, which fails deletes or moves on demand, can extend ForwardingFileSystem over FileSystem.SYSTEM instead of subclassing the wrapper. That is a cleaner seam, and it works because the cache now routes every file operation through the injected FileSystem. The tests should still show three things. A failed move during rebuild leaves a usable journal or backup behind. A failed delete during removal keeps size accounting consistent. A reopened cache finds its entries. The journal-writer test should show that a sink fault reaches ErrorHandler and does not throw out of the writer. CacheBuilderTest should keep checking that the holder's cache directory matches the folder passed in, and that maxSize follows the fraction and its bounds.

I'll remove the old wrapper imports everywhere I touch, and search the project for any remaining use of Sc.s_2, Sc.x_2 or Sc.l_2 with the cache before relying on the compile alone.